The schedules feature's resource accessor `Res` and its nested resource groups are internal to their module. Other modules, such as the app shell or other features, cannot reference these resources. They should be reachable from outside the module so those modules can load schedule resources directly.

Right now `Res` is an internal object in the package com.calbezo.librechat.feature.schedules.resources. It wraps `readResourceBytes` and `getResourceUri`, which resolve paths under composeResources/com.calbezo.librechat.feature.schedules.resources/. Its nested `drawable`, `font`, `string`, `plurals` and `array` objects are also internal. Because of that, no code outside this module can name `Res` or the generated accessors that probably hang off those nested objects. The simplest fix is to drop the `internal` modifier on `Res` and on each nested object so they take Kotlin's default public visibility.

The `@OptIn(InternalResourceApi::class)` annotation stays where it is, so callers of the public functions don't need to opt in themselves. The accessor files generated for this package probably also declare their extensions as internal. Those need the same change, or else the build should generate public accessors. I still need to check that. It's also worth checking that no other module declares its own `Res` in the same package, which would clash. A test or compile check from a consuming module that reads a schedules resource through `Res` would confirm the new visibility.